ErrorInfo loses its event time when it is written to JSON and read back: the restored object reports an empty string instead of the original time. The round trip should keep the event time, so that errors restored from storage or reports still show when they happened.

At present the round-trip test in ModelRulesTest builds an ErrorInfo with a slot id, code id, tag, custom message and throwable. It serializes it and reads it back, then asserts that the read copy's getEventTime() is "". The test name even says the round trip goes "without message and time". That only records the current gap: the event time is apparently dropped on serialization or ignored on parse. Error records without timestamps are far less useful once they are persisted.

I am fixing the serialization in ErrorInfo itself so the time survives, but that code still needs a look. The test's expectation then changes to equal built.getEventTime() rather than a hard-coded value, since the time is set at build time. I rename the test to drop "AndTime". The message part stays as is: getErrMsg() is still null after the round trip, and the custom message and error stacks still match.